The episode unlock callback for the inner drama player is typed to take an episode number as an `Int`. The unlock flow actually hands back a JSON response that may be null, so the callback's signature doesn't match its caller. It should accept that nullable response while still marking the episode unlocked.

Right now `EpisodeUnlockCallback` implements `(Int) -> Unit`, and `invoke` takes an `episode` argument it never reads. Its body adds the current episode of `zpDrama.current` to `fragment.hasUnLockList`, looks up the episode from `dramaItem.sortKey`, and clears its `locked` flag. The unlock caller probably supplies a nullable `JSONObject`, so the lambda type has to become `(JSONObject?) -> Unit`. That needs the `org.json.JSONObject` import.

The body already ignores its argument, so I only change the signature and leave the logic alone. Taking the argument as nullable means a null response still runs the unlock bookkeeping, with nothing to dereference. The CSJ `PlayUnlockAction` gets the same change, and the ticket-count callbacks move to nullable `String?`, so the call sites that build these callbacks still need checking. A test should call `invoke(null)` and check that the episode lands in `hasUnLockList` and ends up with `locked` set to false.